The message-dispatch runnable works, but parts of it are hard to read. Bare numbers appear where framework constants exist: an activity result code of -1 and a view visibility of 8. Some casts add nothing. Some one-use locals and argument arrays only add noise. Two imports are no longer needed. I'd like this code tidied so each case reads plainly and says what it means, with behaviour kept exactly the same. That covers the surface-termination logging and exception text, the editor's result and error paths, the timeline copy, and the metrics forwarding. Related files are getting similar naming cleanups at the same time.

The runnable switches on a case number and casts `target` and `payload` to whatever that case needs. Several branches carry extra pieces. The surface-termination case stores the result of `DeferrableSurface.totalCount.decrementAndGet()` in a local `i` just to pass it to `logCounts`. Its error path builds an `Object[] args` just to hand it to `String.format`. The editor's success path calls `setResult(-1, ...)`, and a comment explains that -1 means `RESULT_OK`. The error path casts `binding.loadingBar` to `ProgressBar` and calls `setVisibility(8)`. The timeline loop casts each element of `childTimelines` to `Timeline`. Cases 23 to 27 each copy `session.playbackSession` into a local `PlaybackSession` before calling one report method on it.

Nothing here is broken. The problem is that the code hides its intent. A bare 8 or -1 makes the reader remember framework values. The redundant locals and casts make five nearly identical metrics cases look more involved than they are. I want to write the constants by name (`Activity.RESULT_OK`, `View.GONE`) and inline the single-use values. Adding helper methods or a shared forwarding routine for cases 23 to 27 would be the heavier option. I'd rather not: each case is already one call, and a helper would only move the casts somewhere else.

I need to confirm that each simplification leaves behaviour the same. When I inline `decrementAndGet()` into the `logCounts` call, Java still evaluates arguments left to right. So the total is still decremented before `usedCount.get()` is read, and the order matches today's code. Passing the three format arguments straight to `String.format` builds the same varargs array. They are still read inside `synchronized (deferrableSurface.lock)`, so `closed` and `useCount` are still read together, as the comment requires. `Activity.RESULT_OK` is -1 and `View.GONE` is 8, so the values do not change. Calling `setVisibility` without the `ProgressBar` cast works as long as `loadingBar` is typed as a `View` or a subclass, which it probably is. I'll check the binding class to be sure.

Dropping the `(Timeline)` cast only compiles if `childTimelines` is declared with `Timeline` as its element type. I'll check where that list comes from before relying on it. Once the locals in cases 23 to 27 are gone, this file no longer names the `PlaybackSession` type, and the `ProgressBar` type disappears too. I plan to remove both imports, but first I'll search the rest of the file for other references. `View` is already imported. I still need to check whether `android.app.Activity` is imported; if not, I'll add it for `RESULT_OK`. The comment about -1 is shortened so it only says what the caller reads from the `"photo_uri"` extra, because the constant now explains itself.

Other files are getting the same kind of cleanup at the same time. Parameters in `SessionListener` and its adapter are renamed to `source` and `timeline`. The `Schema` methods get descriptive names (`mergeFrom`, `makeImmutable`). `NamedThreadFactory` uses `Thread.MAX_PRIORITY` instead of 10. The `PayloadBundle` constructor parameters get real names, and a list in `StudentsFragment` is renamed. Renaming interface methods like those in `Schema` means every implementer and caller has to change too. Those are outside this file, but the project as a whole has to compile together.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. If I add tests, they should pin down the observable results. The editor's success path should still deliver result code -1 with the `"photo_uri"` extra, and its error path should leave the loading bar in the GONE state with controls set from `hasEdits`. A failed termination should still throw `IllegalArgumentException` with the same formatted message, while a successful one decrements the total count by exactly one. Each of cases 23 to 27 should forward its payload unchanged to the matching `PlaybackSession` report method.